When a recharge payment fails, the app shows nothing: the finance reload runs, but the user gets no message and may think the purchase is still pending or went through. A failed recharge should tell the user plainly that it failed and that the transaction has stopped.

Right now `onPayResult` in `RechargePayCallback` reloads finance data for both outcomes. Only when `param` is true does it show the "恭喜您！充值成功！" toast, set `userInfo.state` to "0" and call `notifyItemChanged(itemPosition)` on the adapter. The false path does nothing visible, so the user gets no feedback on failure. The simplest fix is an else branch that calls the same `m_2.F` toast helper with a failure message. That keeps the messaging consistent with the success case and sits inside the existing try block.

On failure I deliberately leave the pay type, the option state and the row untouched, because nothing about the option has changed. I also update the method comment so it says that failure is now reported. A test should pin down three things: a false result shows the failure toast, it leaves `userInfo.state` as it was, and it does not trigger a row redraw.